The withdraw-condition callback classes implement the unclear `c3.a_2` interface through a method named `b`. It does not say what it is for. Callers and readers expect the adapter library's item-child-click listener, named plainly. They should implement that listener directly, so click handling reads clearly and matches the rest of the screens.

Today `x_2` implements `p_2.a_2` and `c3.a_2`. Through `c3.a_2` it overrides `b(adapter, view, position)`, which casts `first` to `WithdrawAwardConditionAdapter` and reads the tapped `Award` through `adapter.getItem(position)`. That signature is exactly the one on BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`. So the clear fix is to implement the library interface from `com.chad.library.adapter.base.listener` and rename the override to `onItemChildClick`, with the body left as it is. I could add a wrapper that adapts `c3.a_2`, but that keeps the unclear name alive and adds a layer for no gain.

The sibling classes `z_2`, `w_2`, `g0_2` and `MultiCallback` get the same swap, and `f0_2`'s `c3.b_2` becomes `OnItemClickListener`. Wherever these objects are passed into adapters probably needs a look, so that those adapters take the library listener types. A test should show that tapping a child view in the award-condition list still reaches `onItemChildClick` with the right position and calls `onSelected` with the matching `Award`.